Angle conversions between Box2D radians and sprite degrees are written as bare literals, 0.017453292F and 57.295776F, repeated in many body-setup and draw routines. They should share one definition, so the intent is readable and every object converts the same way.

Right now this class sets _bdef.angle by multiplying _angle by 0.017453292F, with only a "degrees to radians" comment saying what that is. In _draw it multiplies _character.getAngle() by 57.295776F before calling setRotation. The same two literals recur in the plank, windmill, wood/stone and bridge-piece classes. They are spelled 57.295776F in some places and 57.295776f in others, and some calls are wrapped in (float) casts. Nothing is broken, but the magic numbers are scattered. A later edit could easily touch one copy and miss another.

I'll use _conversion.degreesToRadians and _conversion.radiansToDegrees everywhere instead of adding a per-class constant. That keeps the fix in one place. Those values have to match the old literals exactly, or rotations will drift slightly. A test should check that a body created at 90 degrees draws its sprite at 90 degrees, and that both factors equal the previous literals.